The file list adapter is hard to read. Its constructor, `setPaths`, `isSelected` and `showActionDialog` use meaningless names such as `arrayList`, `str`, `str2`, `z`, `it`, `strArr`, `title` and `create`. The constructor also builds a throwaway `ArrayList` that is never used. This makes the placeholder rule and the selection check harder to review than they should be. The same problem runs through the request-list click listeners. Please give these parameters and locals names that say what they hold, and drop the dead statement. Behaviour must stay exactly the same.

The constructor of `FileListAdapter` stores the given list and the fragment, then sets `checkable` to true. If the list holds at least 10 entries, it walks the list looking for a null. If it finds none, it inserts a null at index 9 as the promotion placeholder. `setPaths` applies the same rule after replacing `paths`, returning early for lists under 10. `isSelected` compares a path, ignoring case, against `SelectionStore.getInstance().selectedPaths`, and rejects nulls on either side. `showActionDialog` builds a three-item dialog for convert, cut and join and shows it only while the activity is not destroyed. All of this is correct. The trouble is that it reads badly.

The problem is naming. A boolean called `z` hides that it records whether a placeholder already exists. `arrayList` as a parameter says nothing about holding paths. In `isSelected`, `str` and `str2` make it easy to lose track of which side is the shared selection. In `showActionDialog`, `title` is really the builder and `create` is the dialog, which is actively misleading. The constructor also runs `new ArrayList();` and throws the result away. That is dead code and suggests, wrongly, that something is being initialised.

I'll rename in place: `paths` for the list argument, `hasPlaceholder` for the flag and `iterator` for the iterator. In `isSelected` I'll use `path`, `selected` and `selectedPath`. In `showActionDialog` I'll use `adapter`, `path`, `actions`, `builder` and `dialog`. I considered pulling the duplicated null search and insert into one helper shared by the constructor and `setPaths`. That would be a structural change, though, and I want this pass to be purely about names so it is easy to verify as behaviour-neutral. The shared helper can come later. Naming the parameter `paths` means `this.paths = paths` must keep its `this.` prefix. The iteration already goes through `this.paths`, so it refers to the same list either way.

The edge cases all have to come through unchanged. The list passed in is the same object the adapter mutates, so a caller's list still gains the placeholder. A list that already contains a null anywhere gets no second one. With exactly 10 paths, the list grows to 11 and the old index-9 entry moves to index 10. Lists under 10 are left alone by both entry points. In `isSelected`, a null path or a null selected entry never matches. The dialog is still created even when the activity is destroyed; only `show()` is skipped. Dropping the unused `new ArrayList()` has no observable effect, because nothing referenced it.

The request-list listeners share the same pattern, so I'll clean them in the same pass. `RemoveRequestClickListener` and `FileInfoClickListener` take `requestListAdapter` and `i`, and their runnables copy the outer instance into locals. One of those locals is even named `deleteFileClickListener`, which does not match its class. Those runnables can read `adapter` and `position` directly. `RemoveRequestConfirmListener` gets `adapter`, `request`, `position`, `name`, and its loop uses `queue`, `index` and `queued`. In every case the position bound check stays exactly as it is. Other call sites should need nothing, since only parameter and local names change. I'd still give the project a compile check.

Tests should pin down the behaviour that must not move. Constructing the adapter or calling `setPaths` with 9 paths leaves no null. With 10 paths, the list ends at size 11 with null at index 9 and the former tenth entry at index 10. A list that already holds a null is not changed, and building a second adapter over the same list does not add another placeholder. `isSelected` returns true for a case-different match and false for a null path.